UserPrefs' login-state check is moving to a single, clearer name, isLoggedIn(), across the app. The mall top bar still calls the old isLogin(), so it falls out of step with the rest of the codebase and will break once the old name goes. The top bar should use the new name and behave exactly as before: help icon, cart and help-centre navigation all keep depending on whether the user is logged in.

In MallTopModuleView I ask UserPrefs.isLogin() in four places. The init block uses it to show the help icon only to logged-in users and hide it otherwise. onCartClick uses it to pick between "/snsmall/NewShoppingCart" and "/login/LoginRegisterActivity". The help-centre handler uses it in both branches. The H5 branch picks "/main/HelpAndWaiterH5Activity", and the native branch picks "/main/HelpFeedbackHomeActivity". Either branch falls back to the login route for logged-out users. The other call sites I'm touching elsewhere, such as the category and order-status presenters, FlashSaleActivity and ProductPointsActivity, are moving to isLoggedIn(). PendingItemViewModel even used a property-style isLogin. So the cleanest fix is to point every caller at the one method rather than keep an alias around. An alias would let the two names drift apart and leave the property/method mismatch unresolved.

This is a pure rename. Every condition keeps its shape, including the negations and the fallbacks, so no routing or visibility result should change. One thing stays as it is: the help icon's visibility is still decided once, when the view is inflated, not on later login changes. I still need to find any remaining isLogin callers in modules I haven't touched. A test should check both login states: logged in, the icon is visible and the cart and help clicks reach their real routes; logged out, the icon is gone and every click goes to the login page.